In the base SDK library class, a few names break the project's naming conventions. The private pay-in-progress flag is called `payIng`, while the other fields use the `m` prefix (`mLoginActivity`, `mIsLandScape`). The reflectively loaded SDK class is held in a variable called `class1`. These names should be made consistent and descriptive, with no change in behaviour, so the class is easier to read and maintain.

The class keeps its instance state in `m`-prefixed fields, but the payment guard is the odd `payIng`. That flag is private and only read and written in `isPaying()` and `clearPaying()`. Both are synchronized, and `isPaying()` sets the flag to true if it was false and then returns the old value. Renaming it to `mPaying` only touches those three places. The locking and the test-and-set logic stay exactly as they are. In the reflective loader, `class1` holds the class named by the "config.sdk.class" entry of `mInstanceUserInfo`, and its declared constructor is then fetched. Calling it `sdkClass` says what it is.

I'm keeping this to renames only. Rewriting the `mPaying == false` check or tidying the reflection code would blur the intent. Because the field is private and the local is method-scoped, nothing outside the class needs to change. The sibling files are getting similar cleanup at the same time. A compile check plus the existing payment flow is enough to confirm that behaviour is unchanged.